API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, which readers must decode mentally and lint flags. The SyncAdapter's service-start guards should express the Oreo cutoff by its named version code, with behaviour unchanged.

In the reset branch, SyncAdapter starts SynchronizationService with the "SYNC_SPECIFIC_KEY" extra set to "RESET_DATA". In the other branch it starts the service with no extra. Both branches start it only when Build.VERSION.SDK_INT is below the literal 26. The comment above them already explains that background service starts are restricted from API 26, but the literal in the condition doesn't say which release it means. Build.VERSION_CODES.O is exactly 26, so using it reads clearly and keeps the same strict less-than bound.

I keep both guards separate instead of hoisting one check above the branches. The aim is readability, not restructuring, and a single shared condition would change more than I mean to. On API 26 and above neither branch still starts anything, and I leave that as it is. The same replacement goes into the other files that use 23, 26, 29, 31 and 33, mapped to M, O, Q, S and TIRAMISU. No new test is needed because the constants are equal to the old numbers. A device on API 25 should still start the service, and one on API 26 should not.